Voice messages in a chat have no test for the case where a hold-to-record gesture is cancelled by the system (ACTION_CANCEL) rather than released. When that happens, recording should stop, the recording overlay should go away, the hold button should work again, and nothing should be sent or shown in the conversation. This needs to be covered so it does not silently regress.

The existing chat media tests cover sending and playing voice, but I don't see anything that drives the hold button into a cancelled touch. An ACTION_CANCEL arrives when a parent steals the gesture or the window loses focus. If the touch handler on askquestion2_bt only reacts to ACTION_UP, the recorder could keep running, recording_layout could stay visible, or the captured file could be sent as though the user had released normally. I'll write a test rather than guess at the handler. It opens a chat, switches to audio mode via btn_show_audio, presses down, and checks that the overlay is visible. Then it writes a fake record.amr under the user's rootPath so there is real content that could be sent.

The recorder probably times against the wall clock, so I sleep past two seconds before cancelling. That should get past any minimum-duration guard, so an empty send can't be what hides a wrongful one. After the cancel I check that the overlay is GONE and the button is enabled again. I then keep idling for about two seconds to catch any delayed upload, and assert that chatAdapter is still empty and the server saw no chat from the account. If this fails, the handler needs an ACTION_CANCEL branch that discards the recording.